The network check for the exit "more apps" screen lives in its own helper class. Meanwhile the splash screen uses a separately named online check on the general app utilities class. Network availability should be checked through one shared utility, so the duplicate helper can go away without breaking this screen's check.

Today ExitMoreApp imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(activity) before loadApps(). When there is no connection, it shows a toast and leaves the grid empty. Other screens probably follow the same consolidation. SplashActivity is moving from AppUtils.isOnline to AppUtils.isNetworkAvailable and dropping its NetworkUtils import. So the general utility class becomes the single home for the connectivity check, and this activity has to follow.

The fix is small: point the import and the call at AppUtils.isNetworkAvailable. The argument and the branching around it stay the same. I am not adding a local connectivity check here, because that would recreate the duplication this work removes. I still need to confirm that no other caller of NetworkUtils remains before the class is deleted. A test should pin down two things. With connectivity, loadApps runs. Without it, the "Please cheked your internet connection!!" toast appears and no request is made.